The scanner screens (hand, body, and the left and right super scanners) set an infinite repeat with the literal -1, plus a comment explaining what -1 means. Readers should see the intent from the code directly, using the named framework value consistently across all four screens.

Each scanner activity builds a TranslateAnimation that moves the bar from the top of the parent to its full height. It runs for 1000 ms with REVERSE mode and a LinearInterpolator, and calls setRepeatCount(-1). The -1 only reads as "forever" because a comment next to it says so. That comment exists to decode a magic number. The framework's Animation class already provides the named constant INFINITE, which has the same value, so passing Animation.INFINITE leaves the behaviour unchanged and lets the comment drop that sentence.

The other half of each comment still describes the down-and-up sweep under REVERSE, so I keep that part. The same idiom appears in ScanHandActivity, ScanBodyActivity, SuperScannerLeft and SuperScannerRight, and I change all four together so they stay consistent. Animation is already used in these files, for Animation.REVERSE. There is no runtime effect to pin down beyond confirming the bar still loops indefinitely.